On the attendance days screen, the progress dialog can stay up forever. This happens when the attendance request fails, when the server replies with a status other than "True", or when the reply can't be parsed. A non-"True" status is also ignored without any message, and the calendar grid for the selected month is never built. The screen should always get out of the loading state. It should show the usual error message, and when the status is not "True" it should still show the month's grid with zero totals.

Right now progressBarDialogInstance is dismissed in only one place, at the end of PrepareDaysTask once the grid is set up. In getAttendance, onFailure logs and shows HelpUtility.showDefaultErrorMessage but never dismisses the dialog. The JSONException catch does the same. The success path only acts when status equals "True" (ignoring case). Any other status falls through without a message, without running PrepareDaysTask, and without dismissing. The comments say so outright. That is why the user ends up behind a spinner.

For the non-"True" status I'll add an else branch. It sets total_prsent_tv and total_absent_tv to "0", shows the default error, and runs PrepareDaysTask. The grid still gets built, and the dialog is dismissed where it already is today. I won't dismiss it early there. For onFailure and the JSON catch, there's no data to lay out a grid from, so I'll dismiss the dialog directly in those callbacks. I'll update both comments to match. One edge case is a JSONException thrown partway through the "True" branch before PrepareDaysTask starts. The catch now handles it and dismisses the dialog. A test should pin down three things. After a network failure, a malformed body, or a "False" status, the dialog is no longer showing and the error message appears. The "False" case should also show zero totals and a populated grid for the month.